The volume-key test in GameTest ends by asserting that the game activity is not finishing. That check has nothing to do with volume handling, so the test can fail for unrelated reasons. The test should verify only the key handling and the resulting stream volume.

The test presses KEYCODE_VOLUME_DOWN several times through game.onKeyDown. It asserts that each press is consumed and that AudioManager reports a STREAM_MUSIC volume of 5. Its last line asserts that game.isFinishing() is false. That extra check ties the test to the activity's lifecycle state, which the volume keys should not affect. It probably depends on other behaviour, such as how a null event or other keys are handled. If that behaviour changes, this test breaks even though volume handling is still correct.

I will delete that final assertion rather than rewrite it. Whether the activity stays open is a separate concern and, if it matters, deserves its own focused test. Once the assertion is gone, assertFalse is no longer used, so its static import goes too, which keeps the file free of unused-import warnings. The test should still pin down that every volume key press returns true and that the music stream volume ends at 5.